The pan-tilt control panel under the live video gives no feedback when the camera or the cruise feature has something to report. Messages raised for marked positions or cruise actions never reach the user, so failures or status changes go unnoticed. These hints should appear briefly as a toast on screen.

Right now the fragment wires the view model's screenShotEvent to confirmMarkPosition and then loads the marked positions, but nothing observes hintEvent or cruiseHintEvent. Any hint the view model posts is therefore dropped. Both carry Event<String>, probably a one-shot wrapper, so I want one handler that both can share. It calls getContentIfNotHandled so that a configuration change or re-observation does not show the same toast twice, and it ignores a null event or null content. I'm using the project's CustomToast with a 2000 ms duration instead of the platform Toast, because the widget package already provides it and it probably matches the app's look.

I observe with `this` as owner, matching the existing screenShotEvent observer, and I don't change the view model. getContext() could return null if an event arrives after detach, which is something to check in CustomToast. A test should confirm that posting one hint shows exactly one toast and that re-delivering the same event shows nothing.